Several Koin modules and definition classes import Koin types under aliases such as ModuleBuilder and ParametersHolder, which hide which Koin types are really in use. Readers have to work back through the imports to understand the DI code. The code should use Koin's real type names directly.

In this context module, Koin's Module is imported as ModuleBuilder and DefinitionParameters as ParametersHolder. The class implements (ModuleBuilder) -> Unit, and its definition lambda is typed Scope.(ParametersHolder) -> Context. The aliases change nothing at runtime. They only hide the real Koin types and make the code disagree with Koin's own names and docs. ParametersHolder is especially misleading because it reads like a different Koin type. The fix is to drop the `as` aliases and name Module and DefinitionParameters directly. I don't want to add typealiases, since they would only move the same confusion somewhere else.

The same aliasing appears in the other module, factory and definition classes, including HotSearchApi as MyApi and Qualifier as CacheKey, so each of those needs the same treatment. This is purely a rename. The compiler should confirm that no behaviour changes, since the definition still returns androidContext and ignores scope and parameters. I should also check that no remaining references to the aliases break the build.